On the product flow screen, the only ways to narrow the results today are the product and the person. There is no way to look a terminal (终端) up by name and limit the summary and shipment list to that one site. Users want to find a terminal and a product by name through the usual search screen, see the counts and rows for just that terminal, and be able to clear the terminal again. If product, terminal and person are all empty, the screen should still say "产品终端人员必选一项".

The product flow test in CustomerTest runs a search for 李四 and expects "终端数：1，产品数：1，人员数：1". It then clears the product and the person and checks that pressing bt_search shows the "产品终端人员必选一项" toast. Nothing in it picks a terminal. The flow screen probably has no real terminal filter yet, or it has one that is never wired to a selection. The toast text already names 终端, so the check seems to expect a terminal option that users cannot set.

The test has to drive the same path a user takes. They tap tv_device_name, or tv_product_name for a product, and the screen opens SearchPOrOActivity for a result. There they type part of a name, press search on the keyboard, tap the one matching row, and the result is passed back. A small local helper can do this with Robolectric: read the next started activity for result, build SearchPOrOActivity from that intent, set et_search and fire IME_ACTION_SEARCH, wait until the list holds exactly the expected tv_name, tap it, and hand its result intent back to the flow. Reusing the real search screen tests the whole round trip, not just an injected ID. It also checks that the flow reads the result correctly for both terminals and products. I still need to check that the flow side handles the terminal case.

Expected counts should not be hard-coded. The helper derives them from the store: shipments dated in the current year plus sales with no monthsAgo field, kept only for orgId g2 and, if given, for one productId. It then counts the distinct products and users. The 终端 count stays at 1 because only g2 is chosen. This keeps the test correct if the seed data changes. It also states plainly the rule I expect the screen to follow, which the filtering code has to match.

Order matters for the edge cases. After the person is cleared, product p1 is still selected, so the first terminal search covers p1 at 市第一医院. Clearing the product then gives everything at g2. Picking 阿莫西林胶囊 (p2) narrows the results again, and the shipment list should hold exactly one row, whose tv_org reads 市第一医院. tv_device_name must keep showing the terminal name across searches. A screenshot of that filtered state is worth taking.

The closing check needs a new way to clear the terminal, tv_org_cancel, next to the existing cancels. After the product and terminal are cleared, with the person cleared earlier, the toast must still appear. Outside the test, the flow screen has to launch the search for terminals, store the chosen org, pass it into the query, and show and clear it. The validation should count the terminal as a valid choice.